The group-members loading callback, and other callbacks that read XAction replies, refer to the generated protocol message types in a way that no longer matches how those types are exposed. The result type and the Msgs message types (group member sync result, its member entries, user detail) need to be referenced under their actual class names so these callbacks compile again. Parsing must not change: each member still becomes a relation record and a user record, with the same fields and the same null and empty checks.

Today LoadGroupMembersCallback extends XActionCallback with XActionResult, imported as a member of XAction. In handleResult it checks for a non-null result carrying the Msgs.groupMembersSyncResult extension, reads the entry list, and for each entry builds a GroupUserRelVo (uid, grid, and rel taken from status) plus a UserVo filled from the entry's user detail. Every protocol message type it uses is written as nested inside Msgs or XAction, for example Msgs.GroupMembersSyncResult.GroupMemberEntry and Msgs.UserInfoDetail. Those dotted names are probably what fails to resolve: the generated message classes appear to be exposed as top-level classes whose names contain a dollar sign, so the nested path does not find them.

I'll write each type by that class name: XAction$XActionResult in the import, and Msgs$GroupMembersSyncResult, Msgs$GroupMembersSyncResult$GroupMemberEntry and Msgs$UserInfoDetail in the body. Java has no import aliasing, and importing each nested type separately would still depend on the nested path, so using the real names directly is the simplest fix. The extension field Msgs.groupMembersSyncResult is a static member of Msgs itself, so it keeps the dotted form and the Msgs import has to stay. I still need to check how the Msgs$ types resolve from this package, whether through an import or otherwise.

The same rename is needed in the other callbacks: ActivityListCallback, CreateGroupCallback, UserSearchCallback, ContentDetailCallback and GoodsListCallback, plus any further ones. The parsing logic is unchanged. The main test is that the module compiles. Beyond that, a reply carrying group member entries should still produce relation records whose rel equals status, and user records filled from the detail. A null result, or one without the extension, should still skip building.